When a Transform is nested inside another Transform, it is unclear whether the nested one's rules see the target produced by earlier parent rules. That behaviour needs to be guaranteed, so that a sub-transformation sharing the parent's context sees the parent's current target.

The existing tests cover rules and consumed sources inside a single Transform, but nothing checks what happens when one Transform is added as an element of another. A nested Transform is run with the context the parent hands it. The question is whether it keeps the target that an earlier parent rule set, or gets a fresh, empty context. If it gets a fresh one, its rules would see null and any chained mapping would break without any error.

So I am adding a test. The main transform runs a RecordingRule "maker" and then a sub Transform. The sub Transform holds an anonymous AbstractRule whose createTarget records context.getTarget() and returns null. The rule returns null so it changes nothing and only observes. The test should pin down that this rule runs exactly once and sees "target of shop", the value the parent rule produced for the package. If the assertion fails, I will then look at how Transform passes or wraps the context for its child elements.